Label print results sometimes never reach the caller. When the callback passed to the label printing business is only referenced by the background print task, it can be garbage-collected mid-print, and the result is silently dropped. Callers need the outcome reliably delivered.

Today PrintTask, the AsyncTask that renders and prints labels, keeps both the PrintLabelBusiness and the IPrintLabelCallBack behind WeakReferences. That works for the business, which is probably held elsewhere, but callers often pass an anonymous or lambda callback that nothing else references. Once the task is running, such a callback is only weakly reachable, so it can be collected. The result is then dropped with no error, and the UI waits forever. The class comment even says this can happen: if the callback is collected, the result is dropped.

I'll add a strong IPrintLabelCallBack field, assign it in the constructor, and keep the business weakly held so a pending print still doesn't pin it. The comment should now say the callback is held strongly and only a collected business skips the work. I'm leaving callbackRef in place for now. The code that delivers the result probably still reads callbackRef, so I need to check that path and switch it to the strong field. A strong field alone changes nothing if delivery still goes through the weak reference. The trade-off is that the callback, and anything it captures, such as an Activity, lives until the task finishes. That is acceptable for a short print. A test should create a task with an otherwise unreferenced callback, force GC mid-run, and assert the result arrives.